The new-player windows each keep their own copy of the same layout: the enter and return button rectangles, the four two-by-two choice cells, the title position, and the player plate position. Any layout tweak means editing several classes and risks them drifting apart. One shared definition is wanted.

Right now SubScreen has campRects, titlePos, enterRect and returnRect. PopupScreen has classRects, titlePos, enterRect and returnRect. SlotIndex has platePos, enterRect and returnRect. The values match across them: enter at {180, 400, 120, 50}, return at {20, 400, 120, 50}, cells at the same four rectangles, title at {160, 60}. All three classes implement GameConstants, so that is the natural shared home. I'll put one set of fields there next to the existing rectChoice and rectOption fields and drop the per-class copies. I prefer this to having one screen class reference another's arrays, which would couple unrelated windows.

The comment has to record that cell i is class i + 1, because the drawing code depends on that. The window ids 109, 134, 159, 173 and 92 should be listed too. Every use in enterScene and drawScene has to be renamed, including the calls that pass the rectangle to drawButton. Hit testing and drawing must keep exactly the same coordinates as before. A quick check that each screen still builds the same cells at the same frames would confirm that nothing moved.